When I switch the instrument to a 4-string bass, the scale view and the visual search keep the guitar's 6-string tuning. Notes get marked on the wrong strings, and scales are generated for the wrong tuning. Whenever the chosen tuning doesn't match the instrument's string count, it should fall back to that instrument's standard tuning.

In FretboardScaleActivity, the instrument is built from the "instrument" and "LeftySupport" preferences and handed straight to fretboardView. The view then gets setScaleAndTuning with whatever tuning the activity already holds. Nothing checks that the tuning fits the instrument. After switching to bass4, a 6-string tuning gets applied to a 4-string board, so the second open string reads B where the bass should read D. The fix is to keep the created Instrument in a local and compare getNrOfStrings() with tuning.getNumberOfStrings(). On a mismatch, I'll replace the tuning with TuningManager.get4StringStandard() or get6StringStandard(), then pass it on. I'm deliberately not trying to transpose the user's custom tuning, because a standard default is predictable. A matching tuning is left alone.

FretboardSearchFragment needs the same guard after it rebuilds the instrument, and there it also has to push the tuning to mView. A test should switch to bass4 with the lefty option on. It should check that the scale view reads "G D A E", that the second open string is marked for C major pentatonic, and that the search starts its activity with tuning "Standard4".